The methods on UserNetHandler have names that don't say what they do. requestVerifyCode binds a mobile number, and requestLogin checks a verification code. That makes the callers hard to read and easy to wire up wrong. The handler's methods are being renamed to say what they do. VerifyCodeTask must keep calling the same requests through the new names.

VerifyCodeTask branches on activity.type. For type 30 it calls netHelp.requestVerifyCode with the phone number, the code, timerHandler, null and isTeacher. For every other type it calls netHelp.requestLogin with the phone number, the code, timerHandler and null. In UserNetHandler these two methods are becoming setUserMobile and checkVerifyNum. The parameter lists stay the same. So this task only needs to call the new names, with the same arguments in the same order. The branch and the handler it passes do not change.

There are other callers to update in the same sweep. CheckVerifyActivity has a comment that names the old methods and the answer codes 315 and 20. Other call sites use requestBindMobile or requestThirdLogin, which are becoming forgotPassword and thirdLogin. I also need to search for any remaining references to the old names. The check to pin down is that, for type 30 and for other types, the task still starts the same request, and the reply still goes to timerHandler.